PrideTia.MonitorValue.equals throws NullPointerException when MonitorElements is null on either side, but only after the names match. Comparing values should never crash. A null element array should equal only another null array, as null names already do.

Today equals compares name null-safely: two nulls are equal, one null is not. Once the names match, it reads MonitorElements.length and _s.MonitorElements.length directly. A null array on either side throws NullPointerException instead of giving false. The element loop already treats null entries as equal only to null. So the array reference itself is the one unguarded spot. The same pattern shows up in sibling generated classes, such as the nonleaf, strbusObjKeys, inputParms/outputParms and roleList comparisons, so I'll apply the same rule there for consistency.

I'll make the length check pass when both references are identical, including both null, or when both are non-null with equal lengths. The loop also needs a guard on MonitorElements != null. When both arrays are null, _equal is true and the loop would otherwise dereference them. Testing only "both non-null" would wrongly make two null arrays unequal.

Tests should cover:
- both arrays null, expecting equal
- one side null, expecting unequal with no exception
- different names with null arrays, still unequal
- same-length arrays that differ in one element
- arrays with null entries, which keep their current behaviour